When the coroutine running PsiInfoProvider is cancelled, the cancellation gets logged as a fetch error and the method returns null. Cancellation should propagate to the caller as usual. A timeout should still just return null, so slow fetches don't break callers.

Today the fetch runs inside withTimeout, wrapped in a try that catches every Exception. It logs "Error while fetching psi info" through Logger.i and returns null. In Kotlin coroutines, CancellationException is an Exception, so this catch also swallows real cancellation, for example when the parent scope is cancelled. The coroutine then carries on as if nothing happened, which breaks structured concurrency. The timeout is different. withTimeout signals it with TimeoutCancellationException, which is a subclass of CancellationException. Returning null when the timeout fires is what the code is meant to do.

So at the top of the catch I rethrow any CancellationException that is not a TimeoutCancellationException. I could add a separate catch clause for CancellationException instead, but it would need the timeout exception excluded anyway, so one guard is simpler. Nothing else in the file needs to change. Tests should check three things: cancelling the caller's job propagates the cancellation, an elapsed timeout returns null, and an ordinary exception from getPsiInfo returns null and is logged.